Call sites across the host app still go through the `instance` accessors, as in `PluginManager.instance` and `AppInjector.instance`. They also use long, prefixed view-binding IDs such as `hostPluginsReloadLoading`, and the old helper or init names. These APIs are being reshaped into plain Kotlin singletons and extension functions, with shorter binding IDs. The callers, including the plugins reload screen, need to follow so the app keeps compiling and behaving the same.

The reload fragment reaches the plugin manager through `PluginManager.instance`, both to observe `loadStateLiveData` on `viewLifecycleOwner` and to call `loadPlugins()` from the stateless `ReloadClickListener`. Its observer toggles the loading and error views through the binding fields `hostPluginsReloadLoading` and `hostPluginsReloadError`. The other hosts move to `PluginManager.loadPlugins()` and `AppInjector.activity`, which probably means `PluginManager` is becoming an `object`. The splash binding also renames its reload field to `pluginsReloadStub`, so the layout IDs are probably being shortened too. I'll change this fragment to call `PluginManager.loadStateLiveData` and `PluginManager.loadPlugins()` directly. I'm not adding a local shim for `instance`, because the other call sites drop it as well.

For the views, I'll use `reloadLoading` and `reloadError`. I still need to check that the reload layout XML really renames its IDs that way, because otherwise the generated binding won't have those fields. The behaviour must stay the same. LOADING shows the spinner and hides the error, LOAD_FAILURE does the reverse, and null or any other state leaves both views alone. A test should drive the LiveData through both states and check that the visibility matches. It should also check that a recreated view does not end up with stacked observers.